NoteH5ShareManager and AttachmentSegmentStatusCacheHelper now expose their singletons as Kotlin properties, and MyApplication exposes its background state as a property. Every caller in the H5 share flow still uses the old getter-call form, which no longer compiles. Update the callers so the share feature builds again.

The cancel button in ProgressDialogUtil's share progress dialog stops the H5 share for the note and clears that note's attachment segment cache. It reaches both singletons through getInstance(). Those singletons are now Kotlin objects, or companions with an instance property, so the Java-style getter is gone and these call sites need to read .instance instead. The same applies in ShareCallback, FileUploader and NoteH5ShareTask. ShareCallback also has to read MyApplication.isBackground as a property rather than call it.

I am only changing how the singletons are reached. The order of calls stays the same: stopShare first, then cache removal, then the failed notification at progress 0 and the dialog dismissal. I will not add a compatibility getInstance(), because that would keep two access paths alive. Because this is only a change of syntax, the best check is a clean compile. A quick manual cancel should confirm the share stops and the notification shows the failed state.